The app's code logs through two parallel helpers, LogUtils and LogUtils2. Click handlers, adapters and activities still call the secondary LogUtils2. All of these debug messages should go through the one standard LogUtils. The aim is a single, consistent logging path across the codebase.

OrderMessageClickListener imports LogUtils2 and calls LogUtils2.logInfo to print the "-1--msgId-----" line before it opens InformationDetailActivity with the id in the "msgId" bundle key. The same pattern runs through many files: adapters, click listeners, MainActivity, PayBaseActivity, CashVerifyActivity. InformationDetailActivity also parses its response with JsonUtil.fromJson2, which is probably a similar duplicate. I want every caller on LogUtils, so I swap the import and the call site here. The message text stays the same, and the intent and bundle logic are not touched.

This only works if LogUtils has a static logInfo(String) that behaves the way the LogUtils2 one does. That still needs a look before the switch. Once every caller is moved, LogUtils2 may have no users left, but I will check the whole project before deleting it. The check to pin down is that the project compiles with no LogUtils2 references remaining, and that the "-1--msgId-----" line still appears when a message is tapped.